The app-list loading code in app.ads.applist is hard to read and maintain. Local variables have meaningless names like jSONArray, arrayList through arrayList4, string2 and uVar. Raw lists carry no element type, and magic values stand in for platform constants: the number 4 for progress bar visibility, "connectivity" for the system service, and "android.intent.action.VIEW" for the intent action. Anyone touching the grid loader, the horizontal row listener, the adapter or the click listeners has to work out what each value means. I want these names and constants to read clearly, with on-screen behaviour left exactly as it is.

Today the onResponse callback in AppListLoader parses the "ad1" array from the response string. For each entry it pulls "image_path", "ads_name", "ads_Link" and "banner" into four untyped ArrayLists named arrayList to arrayList4, using throwaway locals string, string2 and string3 along the way. It hides the progress bar with setVisibility(4) and builds an AppListAdapter from the first three lists. isNetworkAvailable looks up the connectivity service by the literal "connectivity". The error listener's parameter is called uVar. AppListResponseListener does the same parsing line for line, but with a horizontal LinearLayoutManager.

Nothing here is functionally broken. The need is legibility. The adapter's constructor takes its three lists in a fixed order: image URLs, titles, links. With names like arrayList and arrayList2 at the call site, swapping two of them would compile and silently show titles as images. Renaming the lists to imageUrls, titles, links and banners, and typing them as ArrayList<String>, makes that order visible. It also lets the compiler check element types. I will inline the temporary string locals into the add calls, since they add nothing.

I could pull the shared parsing into one helper that both the loader and the listener call, since the code is duplicated almost exactly. I am holding off on that. It would change structure and control flow, and the goal here is a behaviour-preserving cleanup. Keeping the two copies in parallel, with identical names, still makes a later merge easier. For the same reason I am not touching quirks that the existing comments describe. Those are the unused banners list, a missing "banner" key aborting the whole parse, and the progress bar staying visible offline. Fixing any of them is a separate decision.

The constants must match exactly. View.INVISIBLE is 4, so I need an android.view.View import in both files. Context.CONNECTIVITY_SERVICE equals "connectivity", and Intent.ACTION_VIEW equals "android.intent.action.VIEW". The other pieces move in step. AppListResponseListener gets the same renames and constants. The AppListAdapter constructor parameters become imageUrls, titles and links, matching its fields, so the assignments need this. to stay unambiguous. onCreateViewHolder's ViewType becomes viewType. IconClickListener, LinkClickListener and InstallClickListener switch to Intent.ACTION_VIEW.

Since behaviour should not move, a test should pin down the current outputs. Given a response whose "ad1" entries have all four keys, the adapter should receive image URLs, titles and links in that order, and the progress bar should end up INVISIBLE. If one entry lacks "banner", no adapter should be set and the bar should stay visible. An empty "ad1" array should leave the RecyclerView untouched. The click listeners should still fire a VIEW intent for the link at the given position.